The test classes for the app's user journeys still carry references like "J20-J23" and "J20's" in their doc comments. Some test names are prefixed the same way, like j01_ or j24. These numbers point at a numbering nobody can look up from the code. The descriptions should stand on their own, saying in words what each class or test covers.

In IssueJobsTest, the class Javadoc opens with "J20-J23:" before listing the issue list, its filter, creating an issue and the issue overview. The comment on workPackageIssuesShowAgainAfterAFailedLoad calls the screen "J20's IssuesListActivity". Neither tag adds anything a reader can follow. The descriptive text already says what is covered, so I only need to drop the tag. Where the tag is used possessively, "J20's" becomes "The". I keep the rest of each sentence so the meaning doesn't drift.

This is one file of a sweep across the journey test classes. The other classes get the same comment cleanup. In SignInJobsTest and IssueDetailJobsTest the method names also lose their j-number prefixes. AppTestBase's mention of J03 becomes "a web sign-in". Nothing in IssueJobsTest's behaviour changes, so no new test is needed. The suite only has to compile and run as before. Afterwards a search for any leftover "J" plus digit tags is worthwhile.